Several Robolectric test classes for the store each carry their own copy of the same helper: open the store from the editor, agree to the terms page on first start, and wait for the main screen. Some also copy a helper that waits for an on-screen message while the clock runs. The duplicates drift and clutter the tests. Each of these steps should be written once and shared by every test.

Right now AudioAssetListAdapterTest has a private openStore that calls mHost.open(), waits for the WebViewActivity, clicks R.id.btn_webview_close, and then waits for MainActivity. FeaturedDetailActivityTest and ManageAssetActivityTest carry the same method. They also share a waitForMessage that idles the main looper 50 ms at a time until StoreHost.visibleTexts shows the string. StoreHost already owns open, waitForScreen and waitUntil, so both helpers belong there as public methods. The alternative, a shared base test class, would tie the tests to inheritance for no gain, since every test already holds an mHost.

Once StoreHost has the helpers, each test calls mHost.openAgreeingToTerms(), and the two that wait for a message call mHost.waitForMessage(...). I then drop the imports these tests no longer use: WebViewActivity, Looper, Activity and Duration. In StoreHost the close button is referenced through AppResources.Id rather than the assetlibrary R, because StoreHost sits in a different package. I should check that this ID resolves to the same view. Behaviour must not change, so the existing tests passing unchanged is the check. No new test is needed.